The 配送设置 (delivery platforms) screen's Dagger wiring is broken. Its module, component, fragment and factories import the contract from different packages and use interface names that don't match, so the send-setting injection doesn't compile. Bring them onto the single contract in com.quarerio.zd.contract so the screen builds and injects again.

Today the module class SendSettingPresenter2 takes and provides EmptyContractG1.SendSettingView, and its provideModel returns EmptyContractG1.SendSettingModel2 from a SendSettingModel. The other pieces disagree with this. The fragment imports SendSettingContract from com.quarerio.zd.app.mvp.contract and builds a SendSettingModule. The component holds providers typed as SendSettingContract.Model and SendSettingContract.View. The factories pull the contract from yet other packages. Because of this the types never line up, and the presenter's injected constructor can't be satisfied. The cause is one contract living under several names.

I'm keeping the contract in com.quarerio.zd.contract and naming its interfaces SendSettingModel2 and SendSettingView. Everything then points at that one contract, and I'm not keeping EmptyContractG1 as a second alias. In this module only the import and the three type references change. The view interface now declares onBackPressedResult in place of refresh. The fragment also has to call onBackPressedSupport and pop(). A good check is that the component compiles and that injecting the fragment yields a non-null presenter.